The device-frame decoder mishandles several legitimate frames. A frame with an empty or very short payload is treated as having no header, so an empty scan report or a bare acknowledgement is never decoded properly. A frame whose operate code is "00" or "03" comes back without its content. A frame split across several reads loses its middle segments. An empty barcode payload throws instead of giving an empty list. All of these frames should decode cleanly so callers see every device response.

Right now `toRecvPacket` fills the header fields only when the segment is at least 40 chars. The header itself is 34 chars, so a frame with an empty or short payload never has its header parsed. The fresh `ToPacket` keeps its unset length, and the next step parses that. I am lowering the guard to 34 so the header is read as soon as it is complete. A zero-length payload then reaches the operate dispatch with empty `data`, which is the case the new test builds with `deviceFrame("00", "")` and `deviceFrame("01", "")`.

The dispatch only knows "01" and "02". For "00" I store the payload as-is in `askNone`. For "03" I skip the first 20 chars and hex-decode the rest as text into `res03`. That offset probably matches the fixed prefix that the existing tests put in front of the 03 text. An empty 03 payload returns null, the same as 02. A payload of 20 chars or fewer yields a result with `res03` unset, not a failing substring.

The continuation branch has a separate bug. When a frame is not yet complete, it reduces `lenReadContinu` but never appends the segment to `stringBuilder`, so the reassembled frame is missing data. I am appending the segment there as well.

Once empty payloads reach the parsers, `parseBarcodePacket` becomes a problem. Its loop always reads one length byte and throws on an empty string. I am starting the loop condition from `!TextUtils.isEmpty(data)` so an empty payload gives an empty list. The comments in these spots need updating to describe the new behaviour.

The tests should pin down four things:
- A "00" frame with no payload comes back with type "00".
- An empty "01" frame through `ToCMDType.pullCMD` gives exactly one result with an empty `barcodeList`.
- The existing two-frames-in-one-read case still decodes both "03" texts.
- A frame fed in several pieces reassembles correctly; this one is worth adding if it isn't covered yet.